SeparatedListAdapter works out which section a list position belongs to, and whether it is that section's header row, separately in getItem, getItemViewType, isEnabled and getView. Each copy repeats the same walk over the sections, so a fix to one can easily miss the others, and the four could start to disagree about which row is a header. The same position should always resolve to the same section and row, with identical behaviour. This matters because tests now read dialog lists through getItem and getView, and those two must describe the same row.

Today each of the four methods loops over `sections` on its own. It takes each section's `getCount() + 1` as its size, with the extra row being the header. If the remaining position is 0 it is the header. If it is below the size it is row `position - 1` inside that adapter. Otherwise it subtracts the size and moves on. Past the last section, getItem returns null, getItemViewType returns IGNORE_ITEM_VIEW_TYPE and isEnabled returns false. getView probably returns null as well, though I should confirm its tail. getView also keeps a copy of the original position to pass to getHeaderView. The logic is the same in all four, just written four times.

I want one private helper, `locate(position)`. It returns the section index and the position inside that section, using -1 for the header row, or null when the position runs past the last section. Each public method then only decides what to do with that pair. I could split it into two helpers, one for the section and one for the offset, but that walks the list twice. I could also cache cumulative offsets, but that adds state that has to be invalidated whenever a section's data changes. A small int array per call is cheap enough even on the getView path. It also leaves the `sections`/`sectionNames` structure alone.

The edge cases have to come out exactly as before. An empty section has size 1, so its only position maps to `{i, -1}`, the header. That matches the old `position == 0` check. For a negative position, the old code fell into the `position < size` branch of the first section and asked the adapter for `position - 1`. The helper returns `{0, position - 1}`, which is below -1, so it is not treated as a header and still reaches the adapter in the same way. The view type keeps its shift: a non-negative inner type becomes `type + 1`, negative types pass through, and headers stay TYPE_SECTION_HEADER. For getView I can now pass the untouched `position` to getHeaderView, because the helper works on its own copy. That removes the need for `listPosition`. isEnabled keeps treating adapters that are not a ListAdapter as enabled.

A test should build an adapter with several sections, including an empty one. It should check that headers return the section name, are disabled and report TYPE_SECTION_HEADER. Ordinary rows should return the inner adapter's item and view with their type shifted by one, and a position past the end should give null, IGNORE_ITEM_VIEW_TYPE and false. The dialog `choose` helper in the test harness reads items and views through this adapter, so it is worth exercising as well.